The comment text watcher still refers to the comment activity's members by their old names: the edit field as commentEdit, the counter label as countText, and the length limit as CommentActivity.MAX_LENGTH. Those members are being renamed to commentInput, promptView and maxLength as part of a wider naming cleanup, so the watcher has to follow or the comment screen stops compiling. The watcher's behaviour must stay exactly as it is today: the character counter, the IME action and the send-button toggling.

Today onTextChanged reads the length of the activity's edit field. Once that length reaches 90 or more, it makes the counter label visible and fills it with "length/limit". A ForegroundColorSpan in R.color.today_hot_ranking_num_color covers the part before the slash. Below 90 it hides the label if it is showing. After that it always sets the IME action to IME_ACTION_DONE. It disables sendButton when the field is empty and enables it when the field has text and the button is currently disabled. All of this reaches directly into package-visible fields on the activity, so renaming those fields breaks every one of these references.

The fix is a plain rename inside the watcher: commentEdit becomes commentInput, countText becomes promptView, and MAX_LENGTH becomes maxLength, including in the comment that mentions the limit. I am not adding getters on the activity or passing the views into the watcher's constructor. Other listeners in the same cleanup, such as the gift-effect listeners, keep reaching owner fields directly, so I follow that pattern here. sendButton keeps its name. The threshold of 90, the span range up to the slash, and the visibility checks stay the same, so there is no behaviour change to reason about.

I still need to confirm that the activity actually declares commentInput, promptView and a static maxLength, since the watcher accesses it through the class, and that nothing else still uses the old names. A test should type 89 and then 90 characters and check that the counter goes from hidden to visible with the expected "90/" prefix. It should then clear the field and check that the send button is disabled.